The design gallery's typography card (StatsOverlayContent 2) lacks its sample lines. It has no body paragraph, no caption and no meta line to show how each text style actually renders. Designers need to see each role in real text next to the type scale table, so these samples should be added.

AppUtils3 holds the composable lambdas that the gallery cards use, as static Scope fields with fixed keys. The fields just after this spot are lambdaKeyNeg1952633428 and the other ComposeLambda6 variants. StatsOverlayContent already passes AppUtils3.typeIdH and typeIdI as content to colorSwatch at Layout.primaryY and Layout.secondaryY. The Layout comment also places typeIdJ, the meta line, after the LED readout. So I need three Scope fields. Each one wraps a TypeSample, which renders one text in one LedStyle slot in near-black. I use one small class per sample rather than adding more kinds to ComposeLambda6 or LabelLambda. LabelLambda takes kind 11 only for the table row names, which are labels.

The keys -1119560071 through -1119560069 run in sequence, and none of them should clash with the existing keys. The texts should match the type scale table in Layout: Body M at 16/22 and Caption at 12/16. The meta sample uses a \u00b7 separator. A test should check that each field renders its own text in its matching style (BodyM, Caption, Meta). It should also check that StatsOverlayContent places them at the expected positions.